On the home screen's recommendations section, tapping the review recommendation card does nothing. Its request-reviews and request-review-CVR actions fall through silently. Pros should get the request reviews bottom sheet, listing recent customers or customers with open review requests, so they can ask for reviews right from home.

In HomeRecommendationsFragment, the handler for RecommendationCardAction covers a few cases, such as the success toast. Everything else falls into `else -> Unit`. So NavigateToRequestReviews and NavigateToRequestReviewCVR are dropped, and the review card is dead. The request reviews sheet exists as a BottomSheetDialogFragment. Its documentation says it is the graph's homeRecommendationsReviewsBottomSheet with an isCvr argument. Its view model reads isCvr to pick between the CVR list and the pipeline list.

I'll add two explicit branches before the `else`. Each calls findNavController().navigate with GlobalNavDirections.actionToHomeRecommendationsReviewsBottomSheet, passing false for plain request reviews and true for the CVR variant. I use the global action rather than a fragment-local one because the sheet probably lives in the global graph and this fragment may be hosted in more than one place. The global action and its argument still need to be declared in the nav graph so the directions class gets generated. A test should check that each action navigates with the right isCvr value, and that other actions still do nothing.